Logging across the app still goes through the old `torsanex.log.Logger2` entry point. All call sites should move to the `XlogFacade` logger, keeping the same tags and messages, so that one logging path is used everywhere instead of two.

`ServerTimeSync` logs the captured `startTime` under the tag "requestServiceTime===" through `Logger2.log` just before it posts to `ApiUrls.SERVER_TIME`. The callback receives the same `startTime` to measure the round trip. The same `Logger2` import and calls appear in many other classes, such as `TalvaRixLogPrinter`, `OfflinePushCallback`, `ClipboardHelper`, `CustomToast` and `AbstractBaseAdImpl`. Those classes use the `log`, `debug`, `warn` and `f` variants.

The plan is a mechanical rename: swap the import for `torsanex.log.XlogFacade` and call the method of the same name on it. This assumes `XlogFacade` offers the same static signatures. I still need to check that, and also whether anything else references `Logger2` before it can be retired. Argument order and tag strings stay the same, so log output should not change. No behaviour changes, so a successful build and a search for leftover `Logger2` references is the meaningful check.